The row readers in HistoryStore are hard to follow because their local names don't say what they hold. In the operation-history reader, short names like `id`, `pid`, `op` and `time` hold column indexes, yet they look like the field values read right next to them. In the room and user readers, `t` holds a column index and `js_content` holds the JSON text. I'd like these locals renamed so that column indexes and values are plainly told apart. This should be a readability pass only, with no change in what any reader returns.

The readers do three jobs. The operation-history reader looks up six column indexes by name, then reads an int or string from each one and sets it on a new `OperationHistory`. `readRoomItem` and `readUserItem` read the "content" string, look up "recordtime" and read it as an int. They pass the content to `ResponseParser.getGroupInfoItem2` or `getPersonCenterItem2`, and stamp the record time only when the parser gives back a non-null item. The logic is fine. The trouble is naming. In the history reader, `id`, `name` and `time` are indexes, while `opid`, `sName` and `sTime` are values, so a line like `cursor.getString(name)` reads as if a name were being passed in. In the other two readers, `t` says nothing, and `js_content` breaks the camelCase used everywhere else in the file.

I'll use one pattern: every index gets a `...Column` suffix. That gives `idColumn`, `peerIdColumn`, `opTypeColumn`, `avatarColumn`, `nameColumn` and `timeColumn`, which matches the `contentColumn` the room and user readers already use. The JSON string becomes `contentJson`. I'll leave the value names (`opid`, `peerid`, `optype`, `sAvatar`, `sName`, `sTime`, `time`) alone. Once the indexes carry the suffix, those names no longer clash. I also considered inlining the `getColumnIndex` calls into the getters, which would remove the index locals altogether. I'm not doing that, because naming the index keeps the existing comment about `getColumnIndex` returning -1 close to where it applies.

Behaviour has to stay exactly the same. The same column names are looked up. Each value goes through the same typed getter: `getInt` for id, peerid, optype and, in the room and user readers, recordtime; `getString` for avatar, name and, in the history reader, recordtime. The null check on the parsed item also stays as it is. I need to check that every renamed local is also renamed where it's used, and that no new name shadows anything. These are all method-local variables, so no other file is affected.

No new tests are needed, since nothing observable changes. If tests already exist for these readers, they should still pass unchanged. They should still check that a history row's fields map to the right setters, that a room or user row picks up its record time, and that rows whose content doesn't parse still come back null.